The profile screen and several other screens rely on bare literals whose meaning lives only in comments. The minimum age offset is a raw 18 in the age range bar. The API success flag is a raw "1", and the photo types are a raw 2 for a gallery photo and a raw 1 for the main profile photo. The same server-flag and device-type values are repeated across fragments and activities. I want these values named once and used everywhere, so readers stop decoding numbers and a change to any of them happens in one place. Behaviour must stay the same.

In the profile fragment, the age RangeBar maps pin indices to ages by adding 18 in onRangeChangeListener. The stored ShowMe ages are turned back into indices by subtracting 18 before calling setRangePinsByIndices. Those two 18s have to agree, and nothing ties them together except a comment. The upload callback treats only a flag equal to "1" as success. It then branches on nPhotoType == 2 to insert into galleryDataHandler, and otherwise updates the user photo. onClick passes 2 for btnAddPhoto and 1 for layoutPhoto. The javadoc on uploadPhoto explains what 2 means and the comment in onClick explains what 1 and 2 mean, which shows that the numbers don't speak for themselves.

The age offset belongs with the stored age preferences, so I'll use AppPreference.AGE_MIN on both sides of the conversion. Then the forward and reverse mappings can't drift apart. The other values are about the server protocol or the app as a whole, so they go in GlobalConstant: API_FLAG_SUCCESS for "1", and USER_PHOTO_TYPE_GALLERY and USER_PHOTO_TYPE_PROFILE for the photo types. I could define private constants in each fragment instead. But the same "1" and "2" flag checks and the uDeviceType 2 appear in BlockListFragment, MatesFragment, DiscoverFragment, ChatFragment and LoginActivity, so shared constants are the better choice. In those classes I'll use API_FLAG_NODATA for the "2" no-data flag and DEVICE_TYPE for the Android device type. Toast durations passed as 0 become Toast.LENGTH_SHORT in the settings and user-profile fragments.

Behaviour has to stay the same, so AGE_MIN must equal 18 and API_FLAG_SUCCESS must stay the string "1", not an int. The flag checks use String.equals on a getString or optString result, so an int constant would compile, because equals takes Object, but it would never match. I also need to keep the asymmetry in uploadPhoto. Only the gallery value takes the insert branch, and every other value, the profile type included, falls to updateUserPhoto. So the comparison stays against USER_PHOTO_TYPE_GALLERY, and the else branch keeps its catch-all meaning. DEVICE_TYPE must remain 2 so the server still recognises Android clients. The empty-string case in the no-data checks stays a literal, because it means the array was empty or the first object had no flag, not a server flag.

Outside this file, GlobalConstant needs the new fields, and fragments that don't yet import it need the import. AppPreference needs AGE_MIN. The age comments and the photo-type comments should be reworded so they don't restate the raw numbers. Other places that compare against "1" or "2" flags, or send the device type, probably still need a look so nothing is left half-converted.

A test should check that the age mapping round-trips: storing ages and reading indices back gives the same values, with index 0 still meaning 18. It should also confirm that each constant holds its old value and type, with the flags as strings. A gallery upload with a success flag must still insert into the gallery handler, and a profile upload must still update the user photo.